The notification-permission check in ActionHandler compares the result of Q.a against a bare 0. Nobody can tell what 0 means without knowing the Android constants. The check should say plainly that it tests whether POST_NOTIFICATIONS is granted, and its behaviour should stay exactly the same.

On SDK 33 and above, the branch calls Q.a(context, "android.permission.POST_NOTIFICATIONS"). If the result is anything other than 0, it passes the permission name to ((e.h) this.extra).b and returns l_2.a. The comment notes that in this branch the setting is neither stored nor applied. Q.a probably returns a PackageManager permission status, where 0 means granted and -1 means denied. Q.a's contract still needs a look to confirm it really returns those values. The bare 0 hides that, so the fix is to compare against PackageManager.PERMISSION_GRANTED and add the import. The alarm-scheduling code is getting the same kind of cleanup, with raw flag and interval numbers replaced by their named constants.

The value of PERMISSION_GRANTED is 0, so behaviour is unchanged. Keeping the `!=` test matters: any non-granted result still triggers the request, not only -1. A test should check three cases. Below SDK 33 the branch is skipped. On 33 and above, a denied result calls b with the permission string and returns early. A granted result falls through to the normal path.